The status-reporting coroutine body that walks the reporter's pending metrics does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to unit, continuation, scope, suspend-lambda and function types through packages that are not the library's own. Its constructor also assigns a field before calling super, which Java rejects. I want this class, like the other suspend-lambda classes in the app, to compile and run on the standard coroutine runtime. Its behaviour must stay the same: fail fast on a failed resume result, and finish with Unit only when no metrics are pending.

Right now SendStatusCoroutine extends a SuspendLambda and implements a raw Function2, using Unit, Continuation2, CoroutineSingletons and CoroutineScope from unrelated packages. It overrides create with the continuation first and the scope second. invoke calls create in that order, runs invokeSuspend with Unit and returns Unit. invokeSuspend starts with UiComponents.rethrowIfFailure and then iterates owner.pendingMetrics.values(). The constructor sets this.owner before super(2, $completion), and that alone stops the file from compiling.

The fix is to bind to the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The library's SuspendLambda declares create(Object value, Continuation completion), so the override has to swap its parameters to match. Otherwise it would not override anything. invoke must then pass the scope first and the cast completion second. Declaring Function2<Object, Object, Object> gives a typed invoke that matches the existing Object-based override. For the failure check, kotlin.ResultKt.throwOnFailure is the runtime's own way to rethrow a failed Result. I prefer it over keeping the helper on UiComponents, whose only job here was that rethrow. Moving super to the first statement in the constructor fixes the ordering without changing what gets stored.

The sibling classes PageCountSuspend, ShowToastSuspend and CallbackLambda get the same treatment, so the pattern stays uniform. The UiComponents import may be left unused after this, so I still need to check it. The HashUtil import stays as it is. create stores the scope into receiver cast as a Continuation, and invokeSuspend later reads receiver as a CoroutineScope. That field's typing looks odd and needs a separate look rather than a silent change here. I keep the cast consistent with the new Continuation type.

A test should construct the coroutine with an owner and a completion and call invoke with a scope. It should confirm a fresh instance is built through create with the same owner, and that Unit comes back when pendingMetrics is empty. It should also pin down that a failed result passed to invokeSuspend is rethrown before the metrics map is touched.